The soul book screens and the soul crafting GUI do not work with the Minecraft/Forge version this mod is built against. Every texture location in their render code goes through a static parse factory on ResourceLocation, and that factory probably does not exist on the targeted API level, so these screens cannot compile or cannot draw their pages, arrows and icons. Make every screen build and render its textures on the targeted version, with the same images at the same positions and sizes. Nothing about the layout should change.

In this second soul book screen, the background render step turns on blending and draws six images: the two book pages, the back and forward arrows, and the monster soul and fear icons. It then turns blending off again. Each image's location comes from ResourceLocation.parse with a full "undertalesoulsmod:textures/screens/..." string. That static factory probably belongs to a newer API than the one this project targets. The likely cause of the failure is the API, not the layout or the asset paths.

The fix is to build each location with the ResourceLocation constructor that takes the same namespaced string. Nothing else changes: the texture path, the offsets from f_97735_ and f_97736_, and the region and texture sizes stay as they are. So the left page still starts 74 pixels left of the frame, the mirrored page still starts at +1, the arrows stay at -37/+147 and +197/+147, and the icons stay 16 by 16.

I also considered hoisting the strings into static final fields, the way the SUC GUI already does for its main texture. That would avoid allocating locations every frame. But it is a separate refactor. The smallest edit that restores compatibility, and keeps all the screens in the same style, is the inline constructor. The existing comments about page overlap and the arrow images sitting about a pixel inside the button boxes stay accurate, because no coordinate moves.

The same substitution is needed in the first and third soul book screens and in the SUC GUI, and probably anywhere else in the project that calls ResourceLocation.parse. I still need to search the whole project for remaining calls, since one leftover would keep the build broken. Every path keeps its namespace prefix, so the single-string constructor splits namespace and path just as parse did. The hyphenated names such as arrow_sct-revert.png use characters that should be valid in a path, but that is worth confirming at runtime.

A test should check that the project compiles against the targeted mappings. It should then open each book page and the SUC GUI and confirm that the pages, arrows and icons appear where they did before, with no missing-texture placeholders.